The topic subscribe/unsubscribe worker always reports success once every Firebase task has completed, even when some of those tasks failed. A failed subscription or unsubscription is therefore dropped silently and never retried, which leaves the device out of sync with the topics it should follow. If any topic operation fails, the work should be retried. A timeout should still count as success.

Right now `doWork` starts one subscribe or unsubscribe task per topic. Each task's completion listener only calls `latch.countDown()`. The worker waits up to 5 minutes on the latch and then returns `Result.success()` no matter what the tasks reported. Success or failure is never checked, so a failed Firebase call looks the same as a good one. I want the listeners to record whether any task was unsuccessful, and I want `doWork` to return `Result.retry()` in that case. I'll keep a single `failed` flag marked `@Volatile`. The listeners run on a thread other than the one blocked in `await`, and setting a boolean to true from several listeners is harmless, so I don't need an atomic counter. I'll set the flag before `countDown()` so that it is visible once the latch opens. A timeout keeps its current behaviour and still returns success, as the comment says. The exception path also stays as it is. I'll update the comment to describe the retry.

A test should pin down three cases. One failed topic task leads to a retry. All successful tasks lead to success. An empty topic list leads to success immediately.